In LikeController, the notification calls to the profile service assign the return value of restTemplate.postForObject to local variables. These are sendnotification1 and notifications, and nothing ever reads them. This happens in the handlers for liking a post, a comment and a reply. Compilers and linters flag these as unused locals, which adds noise to the warnings. It also suggests the response matters when it does not. The same pattern appears in ReplyController, CommentController and PostController. The wanted outcome is that these calls still happen exactly as before, but no longer leave unused variables behind.

Each of the three like handlers in LikeController makes two posts. The first sends a Sendnotification to userUrlPath plus ":8082/api/profile/sendnotification". The second adds an Ndata to ":8082/api/profile/addnotification/add". Both calls sit inside try/catch blocks that print the exception. Each result is stored in a local, either sendnotification1 or notifications, and that local goes out of scope unread. The calls are fire-and-forget side effects, so the assignments serve no purpose and only produce unused-variable warnings.

The simplest fix is to keep each restTemplate.postForObject call as a bare expression statement. The request entity, headers, URL and response type class stay the same. I could switch to postForLocation or exchange to make it explicit that the body is ignored. That would change the HTTP handling, though, and I want behaviour to stay identical. Keeping the response type argument also keeps the same deserialization path, so a malformed response still throws inside the try and reaches the same catch. Adding logging or checking the response would be a separate change.

Java permits a method invocation as a statement, so removing the assignment is enough. The one thing to confirm is that no later code in each handler refers to sendnotification1 or notifications. The names are reused across separate try blocks, so each one is scoped to its block and nothing outside can depend on it. I will apply the same cleanup in ReplyController and CommentController for their sendnotification1 and ndata locals. In PostController I will do it for the body and deleteResponse results of restTemplate.exchange(...).getBody(). The getBody() call stays as an expression there.

This change has no functional effect, so a test should pin down only that behaviour holds. Liking a post, comment or reply should still post once to each of the two profile endpoints with the same payload. That can be checked with a mocked RestTemplate or MockRestServiceServer. A failure from the notification service should still be caught, and the like should still be saved.